The protected Scion reference that ScionHolder exposes to every subclass has the unreadable name OooO00o. Code throughout the measurement components, InitOnceComponent included, reads poorly because of it. Give that field a descriptive name so lifecycle hooks and service lookups are easy to follow.

ScionHolder stores the Scion it is constructed with in a protected final field called OooO00o, after a null check. Its subclasses reach the log, config, clock, context and worker through that field. In InitOnceComponent, the constructor calls onComponentCreated on it. Both initialize paths call onComponentInitialized on it before setting initialized to true. The name says nothing, and it is easy to confuse with unrelated members that also use the name OooO00o, such as the sessionTracker.OooO00o reference in ActivityLifecycleTracker.

I am renaming the field itself to scion rather than adding a getter. A getter would leave the confusing field in place and double the ways to reach it. Every user in the same package, including connector tasks, DeviceInfo and ActivityLifecycleTracker, has to follow the rename, or compilation breaks. Other members named OooO00o that belong to other types stay as they are, so each reference needs care, not a blind replace. The behaviour does not change, so compiling cleanly and the existing tests passing are the check. Beyond that, a test could confirm that onComponentCreated and onComponentInitialized still fire once each.